The chat screen tests check that the "[Dan is online]" notification appears with the right title, but not where tapping it leads. If its tap intent pointed at the wrong screen, or at nothing, the tests would still pass, yet a player coming back from the notification would not land in the conversation. The test for the notification should also prove that tapping it opens the main chat activity. The menu check is being covered more fully elsewhere, so the chat tests should drop it and shed whatever setup and imports they no longer need.

Right now the alarm test in MainActivityTest fires the scheduled alarm, idles, and takes the first notification from the shadow NotificationManager. It then asserts only its content title, "[Dan is online]", before checking the story state and the chat transcript. Nothing looks at the notification's contentIntent, so a broken or missing PendingIntent would go unnoticed. I want to keep the notification in a local Notification so I can assert the title and also unwrap online.contentIntent through shadowOf. Its saved intent's component class name should equal MainActivity's class name. Comparing class names avoids building an expected Intent and depending on extras or flags I don't care about here.

The theMenuOpensOverTheChat test opens the menu and checks that the MenuFragment is shown and that btn_about is visible. A new TitleAndMenuTest now opens the menu the same way and checks what the menu items actually do, such as the restart label, rate and share, and also covers the title screen. So the shallow copy here is redundant and goes. With it gone, View and Intent are no longer used in this class. Notification becomes needed for the local variable. I also shorten the javadoc on chat() so it says that items other than Dan's lines, the player's lines, and [on]/[off] are printed by class. That was already what the helper did but was not documented.

setUp currently resets Store.setPaid(false). I'm dropping that call. I still need to check that no remaining test in this class depends on that reset, and that running the tests in a different order can't leave stale state behind. The new TitleAndMenuTest reuses the static helpers idle and items from MainActivityTest, so those must stay package-visible and unchanged.